The request handlers still build their header lists with nullable values and read the store id through an old property. The shared header contract now promises non-null names and values, so these handlers no longer fit it. They should produce non-null header pairs and still drop the store-id entry exactly as before, so subscription requests keep sending the same headers.

Today getHeaders in this subscriptions handler declares and copies commonHeaders() as a mutable list of Pair<String, String?>. It then removes the banner pair and the STORE_ID pair by exact name-and-value match, using the storeId property for the value. The shared header code probably now returns non-null values, so the override signature and the local copy should both become Pair<String, String>. The store id probably now comes from getStoreId(), and the removal should use that. This change belongs with the same one in the schedule-subscriptions handler and the meals handler. The non-null analytics maps in the view models are part of the same tightening.

Removal still compares the whole pair, so getStoreId() has to return exactly the value that commonHeaders() put in. Otherwise the entry stays in the list without any warning. I keep the copy so the common list is not changed. A test should check three things: the STORE_ID header is gone when its value matches, the banner rule is unchanged, and no header value is null.